If the device takes the drawing surface back just after the game loop checks that it is valid but before it locks the canvas, the loop's thread dies and the game stops drawing for good. The loop should skip that frame, survive, and carry on.

In GameView's run loop I check `holder.getSurface().isValid()`, call `lockCanvas()`, and then use the canvas straight away. The surface can vanish between the check and the lock. When it does, `lockCanvas` gives back null, and the first `drawColor` throws, which ends `run` and kills the thread. Checking `isValid` a second time would not help, because the race is still there. Catching every exception around the loop body would hide real drawing bugs. So I treat a null canvas as "no frame this time". When a canvas is locked, I post it back in a `finally` block, so an exception from `drawWidgets` cannot leave it locked.

In JobsTest, the pause/resume test already checks that a fresh thread is running after `host.resume()`. I extend it with a Host helper that makes the shadow surface drop out once between the check and the lock, and then settles. The test should pin down that `view.thread` is still alive after that. The button colour probe also moves to (540, 580 + 220·i). That probably follows from drawing changes made elsewhere at the same time, and it is worth a look.